On the tech experience page, if the pack's detail loads before the view pager has created its tab pages, both tabs stay empty. The catalogue tab shows no episodes, and the intro tab's web view never gets the pack's introduction. This happens on fast networks or cached responses and is hard to notice in testing. The page should fill both tabs whenever the detail arrives, before or after the tabs exist. A regression test should hold the detail until before the activity starts and then check that both tabs are populated.

Today the presenter announces a loaded pack through TechEvent. The play list goes out via postDetailPlayItems, which is already sticky. The intro goes out via postExperTechIntro, which is a plain post. ExperListFragment.onVideoEvent and ExperIntroFragment.onTechEvent subscribe without sticky, and AppFragment registers with the bus only on first injection, before init() has built the views. So if the event fires before the pager creates the fragments, nobody hears it and the tabs stay blank. The play list's sticky post is wasted because the list subscriber never asks for sticky delivery.

The fix is to make both subscribers sticky and post the intro sticky too. EventBus keeps one sticky event per class, though. A second sticky TechEvent would overwrite the play list's. Adding a new event class is one option, but the subscribers switch on event.msg over a single TechEvent type. A simpler route is to post the intro as an anonymous subclass of TechEvent. It gets its own sticky slot but is still delivered to TechEvent subscribers. I will probably confirm that event inheritance is enabled on the bus, since delivery depends on it. A comment on postExperTechIntro will explain the trick so nobody "simplifies" it back.

Sticky delivery happens during register, so registration has to move after init(). Otherwise the handlers would touch mContentRv or the web box before they exist. Dropping it from the mInjected guard means it now runs every time this path runs. I still need to check whether this path runs more than once per fragment and whether unregistering is paired, because EventBus throws on double registration.

The test builds TechExperActivity with create() only and waits until mPresenter.getCurrentExperBean() is non-null. This guarantees the detail arrives before the tabs. It then starts, resumes and shows the activity and waits for ExperIntroFragment to appear. It asserts that the catalogue adapter has more than one item. It also asserts that the WebView's last loadDataWithBaseURL data contains the bean's intro.